In the ETF Connect list, long fund names such as "Hang Seng China Enterprises Index ETF" are cut off in the name column, so users cannot read which fund a row is. Each name should show in full in the name column, wrapping onto more lines where needed. This belongs to issue 43, which also covers the crypto spot ETF lists.

The ETF Connect test starts the list, waits until the row adapter holds three items, and checks the sorted codes E02800, E02828 and E03033. The row layout in TableRowAdapter is behind the truncation. It gives each row a fixed height of 52dp and limits the name TextView to one line. A longer name can therefore never wrap. I plan to let the row height wrap its content, keep 52dp as the minimum height, and allow the name up to four lines, with an end ellipsis only past that. I prefer this to shrinking the text size, which would hurt short names too.

This test should prove the fix on real bound rows, not just on the adapter count. After the code check, I wait until the RecyclerView from getRecyclerViewItem has three child views. Then I take each child's TableRowAdapter.Row holder, get its name view, and hand it to a shared name assertion. I put that assertion in CryptoSpotGoodsETFFragmentTest so the spot ETF pages and this list check full names the same way. I expect it will need real graphics layout to measure the wrapped text.